The custom seek bar's setter for the left-end image is misspelled "setMimimumValueImage", so callers such as the settings screen's volume sliders have to use the typo. The method should be spelled correctly, setMinimumValueImage, to match setMaximumValueImage and make the API readable and discoverable.

The settings list view builds two sliders, bgmSlider and seSlider. Each gets the same padding and the same end icons so their tracks line up. Both set the minimum icon through CustomSeekBar.setMimimumValueImage, a misspelling that sits right beside the correctly spelled setMaximumValueImage. I'm renaming the method in CustomSeekBar to setMinimumValueImage and updating both call sites here. The method body does not change; it still just stores the bitmap in minimumValueImage.

I could add the correct name and keep the old one as a deprecated alias. But the method is a public member of what is probably an in-app widget, and a straight rename lets the compiler flag any caller I miss. Before finishing, I still need to search the project for other uses of the old name. No behaviour changes, so a build that compiles, plus a quick look that both sliders still show their minimum icon, is enough to verify it.